A scope filter meant to select only classifiers and functions also lets packages through, because its combined mask includes the package kind. Lookups that ask for classifiers and functions then get package results they never wanted. The mask should cover exactly classifiers and functions, as its name says.

Right now CLASSIFIERS_AND_FUNCTIONS_MASK in ProtoFlags is built as CLASSIFIERS_MASK or PACKAGES_MASK or FUNCTIONS_MASK. Any filter that uses it accepts packages as well, which contradicts the name. Since PACKAGES_MASK is a separate bit, the fix is just to drop it from the OR. Packages are still reachable through ALL_KINDS_MASK or PACKAGES_SINGLETONS_ALIASES_MASK, and neither of those changes. I am not adding a new mask with a different name. I want the existing name to mean what it says.

Callers that quietly relied on packages coming through this mask would break. I need to search every use of CLASSIFIERS_AND_FUNCTIONS_MASK and, wherever packages really are needed, switch the caller to an explicit OR with PACKAGES_MASK. That is probably the other files in this change. A test should assert that the mask equals CLASSIFIERS_MASK or FUNCTIONS_MASK exactly, that it does not accept the package kind, and that a lookup using it returns no package descriptors.